CMReadLog's command-line parsing wraps each argument in a new String copy before assigning it to source, category, path, inputFile or outputFile. The copies are pointless, since Strings are immutable. The parsing should use the arguments directly, with identical behaviour, in line with the same cleanup elsewhere in the codebase.

Right now the option loop in CMReadLog reads -s, -c, -p and -f. After each flag it advances i and calls usage() if i has reached args.length. It then stores new String(args[i]) in the matching field. Any argument that is not one of these flags becomes outputFile, also as a fresh copy. Copying an immutable String gains nothing. It only allocates another object and suggests to the reader that identity or mutation matters here.

My plan is to assign args[i] directly in all five places and leave the loop structure, the bounds checks and the usage() calls untouched. I have no reason to expect anything to depend on reference identity of these fields, though any == comparisons against them probably deserve a quick check. Equality-based behaviour stays the same either way. A test should confirm that each flag still fills its field with the given value, that a flag with no following argument still triggers usage(), and that a bare argument still sets outputFile.